The settings row composable, `SettingsItemRow`, names its `SettingsItem` parameter `property`. That name is misleading, because the value is a settings item and not a property. Callers that pass it by name end up writing `property = item`, which is awkward. The parameter should be named after what it holds, so that call sites read naturally. Rendering must not change.

Today `SettingsItemRow` takes `property: SettingsItem`, and the `testTag` default is `property.id`. When `isChecked` is non-null, the row renders a `TitleSubtitleRow`. Its title is `displayLabel` when checked, and `displayLabelToggled` otherwise, falling back to `displayLabel` if that is empty. Its subtitle is `description`. When `isChecked` is null, it renders a clickable column with the label, plus the description only if that is non-empty. None of this logic needs to change. I'm only renaming the parameter to `item` and updating every reference inside the body, including the default `testTag`.

Because the rename is on a named parameter, every call site that writes `property =` breaks. So I'm updating them at the same time: the link items in `SettingsContent`, `PrivacyItemRow`, `HeadlinesToggleRow`, and the three rows in `PrivacySettingsScreenView`. I should also search the project for any other callers, such as previews or tests, since those may pass the argument by name. I'm choosing `item` over something like `settingsItem` because most of the callers already call their local variable `item`. Existing UI tests that rely on the `id`-based test tag should keep passing unchanged. That makes a good check that behavior is identical.